The single-choice adapter for the add-address screen keeps its selection state in two fields named `booleans` and `position2`. Those names say nothing about what they hold. Anyone reading the click handler or the bind logic has to rely on the class comment to work out that one is the per-row checked flag and the other is the currently checked row. I want these fields to have descriptive names so the selection logic reads clearly on its own. The comments that mention them should match. Behaviour must not change at all.

The adapter holds a `Boolean[]` that the constructor sizes to `list.size()`, with every entry set to false. It also holds an int that starts at -1. In the click listener, when the tapped position differs from the stored int, the code sets the tapped flag true. If the stored int is not -1, it clears the old flag and calls `notifyItemChanged` on the old position. The tapped position is then stored. During binding, the radio button takes its state from the stored flag, so a recycled view's leftover state does not decide the check mark. The logic is fine. The trouble is only that `booleans` and `position2` describe their type or read like a throwaway counter, not their meaning.

I'm going with `checked` for the array and `checkedPosition` for the index. They match the wording the class comment already uses: each row's checked flag, and the checked row, or -1 when none is checked. I considered swapping the array for a single index and dropping the flags. That would change how binding decides the check mark, though, and this task is a rename only. So I keep the structure as it is, including the `Boolean[]` type and the -1 sentinel.

Every reference has to follow the rename. That covers the field declarations, the constructor loop, the comparison and assignments in the click handler, the `notifyItemChanged` argument, and `setChecked` in `onBindViewHolder`. The class Javadoc and the constructor comment name the old identifiers, so they need rewording too. Both fields have package-private access. Other classes in the same package could in principle read `booleans` or `position2`, probably to get the chosen address. I still need to search the project for such uses and update them, or the build breaks.

A test should pin down the existing behaviour under the new names. Tapping row A sets `checked[A]`, makes `checkedPosition` equal A, and triggers no rebind of another row. Tapping row B afterwards clears `checked[A]`, sets `checked[B]`, and rebinds A. Tapping B again changes no flag. A fresh adapter starts with every flag false and `checkedPosition` at -1.